Several local names and one public method in SmartBusActivity are misspelled or misleading. A `platBytes` variable holds decoded plate bytes. The `getCurrentRoutNum()` accessor drops an "e". A `branchesIdList` value actually holds the IoT connect string. Readers get confused and callers have to type the typo. I want these names corrected so they say what they hold, with behaviour left exactly as it is.

In SmartBusActivity, the plate is Base64-decoded into `platBytes`, then turned into a UTF-8 string and matched against a fixed set of plates. The IoT block reads the response body into `branchesIdList`. It then registers `iotCallback` with `AzureIotHubHelper.setCallBack` and passes that value to `AzureIotHubHelper.initAzureIotHubDeviceClient`, after logging "iot connectString received". I'll rename these to `plateBytes` and `connectString`. Both are locals, so nothing outside the function changes, and the decode, `when` mapping, callback ordering and null-to-empty fallback all stay the same.

`getCurrentRoutNum()` is public, so renaming it to `getCurrentRouteNum()` means I still need to find and update every caller, probably fragments that cast `requireActivity()` to SmartBusActivity. I'm renaming rather than adding an alias, because a second accessor would just keep the typo around. I'm doing the same cleanup elsewhere: `tpoic`, `mTicketUsb`, `cam2ViewModel`, `azurrServiceBusTopicName` and `listSize`. That keeps the naming consistent. Nothing here changes logic, so compiling the whole project is the main check. A test could still pin that the plate mapping gives the same topic for each known plate and "" for anything else, and that `getCurrentRouteNum()` returns `mCurrentRouteNum`.